The law-exposure edit screen misbehaves in several ways. When deleting an image, the loading spinner disappears before the server replies, and if the reply cannot be parsed the spinner and user get no feedback. Thumbnail downloads leave connections and streams open. Local images are downsampled using a size computed before the image's dimensions are known. During upload, an image that fails to decode is silently skipped or can crash the later compression step. Reading the device ID can throw a security error on devices that deny phone-state access. All of these should fail gracefully and report correctly.

Deletion currently starts a background thread and then hides `pb_loading` on the very next line, so the spinner is gone before the request has done anything. The right moment to hide it is when the result reaches the UI thread, so I'll hide it in the handler's SUCCESS, FAILURE and EXCEPTION cases, next to their toasts. That only works if every outcome reaches the handler. The response parsing method catches `XmlPullParserException` and `IOException` and only prints the stack trace, so a malformed or truncated reply would leave the spinner running forever. Each of those catch blocks should send EXCEPTION, which already shows "删除图片失败!". I should still check that the normal parse paths always send either SUCCESS or FAILURE.

The thumbnail loader opens an `HttpURLConnection`, decodes straight from `getInputStream()`, and never closes the stream or disconnects. When this runs for many images, sockets leak. I'll hold the stream in a local, close it in a finally block around `decodeStream`, and wrap the whole response handling in an outer try/finally that calls `disconnect()`. The existing `IOException` catch stays outside, so its behavior does not change. The file needs an `InputStream` import if it doesn't already have one.

The local-file loader sets `inJustDecodeBounds = true` and then calls `ImageUtil.computeSampleSize` without decoding anything. The options therefore carry no real width or height, and the sample size is meaningless. The usual two-pass approach is the fix: first call `BitmapFactory.decodeFile(path, options)` so it only fills in the dimensions, then compute the sample size and decode for real. In the `OutOfMemoryError` catch I'll set `bitmap = null` explicitly so no stale bitmap from an earlier call survives.

The upload loop has a related gap. On `OutOfMemoryError` it just `continue`s, so that image never appears in `threadResults`. Whatever tallies results afterwards probably expects one entry per image and would miscount or wait forever. Also, `decodeFile` can return null for an unreadable or non-image file without throwing, and the next "further compression" step would then hit a null pointer. Both cases should add `num + "-error"` to `threadResults` and continue, so the image is reported as failed. I need to confirm that the code reading `threadResults` recognises the "-error" suffix the same way it does for other failures.

For the device identifier, `getImei()` on API 26+ and `getDeviceId()` below it throw `SecurityException` when the phone-state permission is missing or the platform restricts access. That currently crashes the activity. I'll wrap both calls in one try and set `device = null` in the catch. The code right after already skips null, so the method falls through to whatever fallback comes next. I'm keeping the surrounding control flow as it is for now.

Tests should cover these points. A delete that returns a valid reply and one that returns malformed XML should both end with the spinner hidden and the matching toast shown. A large local image should be decoded with a sample size greater than one. Uploading a corrupt file should record an error entry rather than crash or be dropped. On a device without phone-state permission, the device-ID lookup should return a fallback instead of throwing. Repeated thumbnail loads should not grow the number of open connections.